The dialog and widget code still finds child views through the app-local ViewUtils helper. Other screens use a different finder that lives in a shared library module. Dialogs such as AppUpdateDialog and ListDialog, and SetMenuView, should look up views through that shared finder too. Then there is one lookup path, and the app-local helper can be retired.

AppUpdateDialog inflates dialog_appupdate in its constructor. It then pulls out the ok, cancel, centre-ok, title and message views with ViewUtils.findView, imported from valvavia.detu.com.libs. ListDialog and SetMenuView do the same. The feedback activity already uses a ViewFinder, but from the app package. The shared module com.lanlevan.module.libs offers ViewFinder.findView with the same (root view, id) call shape. So the fix is to swap the import and the class name at each call site, and leave the arguments and the assignments alone.

I am not writing a local wrapper or keeping ViewUtils as a shim, because that would keep two lookup paths alive. One thing still needs a look: whether the shared findView is generic in the same way, so that assignments like okButton and titleView compile without casts. SetMenuView already casts to TextView, which suggests either form could work. Other callers of ViewUtils probably remain and need the same swap. A test should inflate each dialog and confirm that every looked-up view is non-null and of the expected type.